The city search screen's view model no longer builds: `BaseCommand.Success` now apparently carries its payload without a type parameter, but the search and city-list observers still match the star-projected generic form. Search results and the full city list must reach the screen again.

Both observers in FindViewModel branch on the command type. For the search, `Success` casts `it.any` to `List<City>` and passes it to `cityFound` with `isDeparture`. `Exception` posts its text to `error`, `NoContent` posts true to `noContent`, and anything else posts `R.string.error_unknown`. For `getAll`, `Success` posts the cast list. `NoContent` returns from the observer and leaves `list` and `error` untouched.

The new models build `BaseCommand.Success(...)` with no type argument, and SeatViewModel's checks drop `<*>` too. That suggests the command is now non-generic. In Kotlin, writing `Success<*>` against a class with no type parameters does not compile. I'll match on plain `BaseCommand.Success` and keep every branch the same. I won't try to type the check as `Success<List<City>>`, since erasure makes that uncheckable anyway. The `List<City>` cast stays unchecked, exactly as before.

Other view models that still use `Success<*>` need a look. A test should confirm that a success carrying cities reaches `cityFound` or `list`, and that `NoContent` from `getAll` changes nothing.